In the nearby-store announcements list, paging breaks when a "load more" request fails. The page counter stays advanced, so the failed page is skipped. The bottom-of-list check also reads the page count from the latest response, which may be a failed one. Failed loads should be retryable, and paging should follow the last good result.

The scroll listener decides whether to fetch another page by comparing currentPage with articleResponse.pageCount. articleResponse is overwritten by every request, including failed ones. After a bad response, that count is probably missing or wrong, or the object may not be usable at all. I'll compare against totalPages instead. This is a page total that should only be set when showArticles handles a successful result. I still need to confirm that it is declared and assigned in that success path and starts at a sensible value before the first load.

The second problem is the page counter. For load-more, currentPage is probably incremented before the request goes out. When the server returns an error message, or the request itself fails (the outer else with the BadTokenException guard), the counter stays advanced. The next scroll then asks for the page after the one that failed. In both failure branches I step currentPage back, but only when !isFirst, because the first load doesn't advance it. A test should force a load-more failure and then check that the next scroll requests the same page number again.